When someone else in a ringing conference call joins, accepts, or rejects, my phone stops ringing as if I had answered on another device. Local ringing should stop only when my own caller entry changes status from another client. Otherwise I miss incoming calls.

In handleCallerJoinedOnDifferentDevice, any synced caller whose status is "joined", "accepted" or "rejected", and which has a call and a user, triggers a lookup of the local call id and sendEndCallEvent. Nothing checks whose caller record it is. So when the person calling me joins from a second device, or another participant answers, my ringing is torn down. The comment already says "the user has dealt with the call elsewhere", but the condition never ties the caller to the current user. I'm adding an isCallerForCurrentUser(sdkContext, callerModel) guard to that condition. How it matches the caller's user against sdkContext.getUserId() needs care about the shape of getUser(). It might be a nested model or an id.

The test rings a new user, then copies the server's "joined" caller entry as a fresh entity to simulate the caller's second device. It syncs until that caller shows caller event type "conference_caller_synced" and then asserts that the incoming-call notification is still shown. That needs a non-waiting shownIncomingCallNotification helper split out of CallTestSupport.